The app's graph has no GraphQL service bound yet. Application value 0 gives nothing, so the GraphQL executor binding cannot be built, and any query or mutation that goes through it fails. Application value 0 should produce a working GraphQL service on the program's Apollo client. That client needs the API address, a normalized in-memory cache, the app's query interceptor and automatic persisted queries, so that network calls can run again.

AppValueProvider's invoke switches on the index. Today it binds only the dispatchers (1) and the files directory (28), and its doc comment says so. QuadFactory's kind 1 is meant to build the GraphQlExecutor from an ApolloGraphQlService, the ResponseMapper, Defaults and a set of StateHolder. Its comment says get() fails for kind 1 until the service joins the build. So I add index 0 here, and the executor branch goes into QuadFactory along with it. I build the client inline, as the old build's ApolloClient.Builder chain did: serverUrl from ApiConfig, normalizedCache with a MemoryCacheFactory, addInterceptor(QueryInterceptor()), and autoPersistedQueries(). I wrap it in ZenbeVexHolder and then ApolloCallFactoryHolder. ZenbeVexHolder's name doesn't say what it is for, so I only rely on it being the wrapper the factory holder expects. NetworkDependencies gets a fresh Navigator, whose SupervisorJob context means one failed call doesn't cancel the others, plus Defaults.

The response inspectors are now an empty set. ApolloGraphQlService's inspector code is being stripped out, so passing none matches that. The invoke is lazy, so every call to it builds a new client, cache and job. Whether the graph caches this value still needs a look. DefaultPlugin now provides a StateHolder for the executor's plugin set. A test should check that index 0 returns an ApolloGraphQlService with no inspectors, and that QuadFactory kind 1 resolves to a GraphQlExecutor instead of failing.